The int field on DelayedDispatch, and on the other small dispatch/event holders like it, is named `position`, but it never carries a position. Depending on `kind` it is a DRM session state or a diagnostics result code. The misleading name makes readers think it indexes something. Rename it to something neutral so the field, the constructor parameter and the comments describe what is actually passed.

DelayedDispatch is a multi-purpose Runnable that switches on `kind`. In case 0 it hands the int to `onDrmSessionAcquired` as the state, and it even needs a comment saying "the position field carries the state value". In case 1 and in the default case the int becomes the first argument of `onResultReceived`, alongside the payload, which is probably a result code. None of these uses is a position, so the name misleads. Since one field serves all kinds, I won't pick a semantic name like `state` or `resultCode` that fits only one branch. I also won't split the class per kind, because that would change construction sites for no gain. A neutral `value` fits every branch and keeps the public constructor shape `(target, value, payload, kind)` unchanged apart from the parameter name.

The field is public and final, so every outside reader of `.position` has to be updated. The other holders that share this pattern, ActionNotifier and SideSheetAction, get the same rename in the same pass for consistency. In SideSheetAction the raw `y(...)` call also becomes `setState(this.value)`, which makes clear the int is a sheet state. The behaviour is unchanged, so the existing tests should only need to check that each kind still forwards the int and the payload to the right callback, unchanged, and that the build has no dangling `.position` references.